When a Premium member declines the early-access advance dialog in the comics reader, the dialog just closes and nothing else happens. They should then see the read-ahead popup with the chapter list and how long until the chapter is free. The popup's load callback also has to work with the current HTTP listener contract.

The read-ahead callback extends HttpRequest.ResponseCallback. It overrides onSuccess, and it overrides onError(code, msg: String?, relogin). It reads list.getList(). The advance dialog uses HttpRequest.SimpleResponseCallback with success(response). So this callback is written against an older contract and probably no longer fits the listener type that APIBuilder expects. I'll move it to ResponseListener. Success becomes success(result). Failure becomes failure(code, msg: String, shouldCheckNetwork). The list is read through the list property. The behaviour stays as it is: parse off the main thread, replace the adapter items wholesale on Main, notify, call loadListener, and on failure re-issue the cplist request with a fresh callback.

The popup has to be reachable. Closing the dialog through ivClose or tvCancel should dismiss it and call showAheadChapterPopup(chapter) on the weakly held activity. If that activity is gone, nothing happens. A test should open an early-access chapter as a Premium member, cancel the dialog, and assert two things: the cplist request goes out with the mangaId, and the popup shows the returned list.